DialogActions, the handler behind the store-link and set-wallpaper dialogs, still relies on in-house helper packages for null checks, dialog helpers and launching background work. The rest of the app now uses the Kotlin standard library, kotlinx.coroutines and DialogHelper directly. The dialog handler interface has also moved and its callbacks were renamed. This class must catch up so the app builds and the dialogs keep working: each kind dismisses its dialog and opens the Play Store, or shows progress and sets the wallpaper in the background.

DialogActions switches on `kind`. Kind 0 treats the context as a DeveloperApps screen and the payload as an AppItem, then opens `market://details?id=` plus the package name with a VIEW intent. Kind 1 treats the context as a DpDetailsScreen and the payload as a String source. It shows a progress dialog through `Helpers.showProgress`, then starts a SetWallpaperCoroutine through `com.bumptech.glide.c_2.v` on a scope built from `WorkerPools.background`. Every other kind opens the store page for a String package name. Each branch first checks the dialog with `Checks.checkParameter` and dismisses it, and the store branches then check their other arguments with `checkParameter`/`checkExpression`. The second callback, `onDismissed`, only dismisses in every kind.

The neighbouring classes have already moved off these helpers. ShowWallpaperSetCoroutine and ClearDialogCoroutine now extend `SuspendLambda`, use `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `DialogHelper.progressDialog`. DpDetailsScreen imports `BuildersKt`, `CoroutineScopeKt`, `Dispatchers` and `CoroutineStart` directly. DialogActions still imports `async.Coroutines`, `checks.Checks`, `support.Helpers`, `support.WorkerPools` and `dialogs.DialogActionHandler`, so it is now the odd one out. It has to implement the handler from `handlers` and its `onPositiveClick`/`onNegativeClick` names.

Most of the mapping is one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`, keeping the same name strings. `Helpers.showProgress` becomes `DialogHelper.showProgressDialog`, the same helper whose `progressDialog` the completion coroutines already dismiss. The launch is the only real choice. I could keep the `c_2.v` call, but it is unclear what that helper does. It takes a scope and a continuation-shaped task, and I would rather not depend on a routine whose behaviour the code can't explain. Instead I call `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the context and start mode. The body is a lambda that hands its continuation to `new SetWallpaperJob(source, screen).setWallpaper(continuation)`, so SetWallpaperCoroutine is no longer built here.

The ordering stays the same. The dialog is dismissed before any cast. The progress dialog is shown before the job is launched, which the completion coroutines rely on. In kind 0 a context that isn't a DeveloperApps still fails the cast; I'm not changing that here. The launch scope is still created fresh on each click and is not tied to the screen's lifecycle, just like the old `WorkerPools.background` scope. A rotation while the wallpaper is being set therefore behaves as before. The intent flags value 1208483840 and the try around starting the activity stay as they are.

Outside this class, SetWallpaperJob must exist and have a `setWallpaper` that takes a Continuation, and `DialogHelper.showProgressDialog` must accept a DpDetailsScreen. Those need a look. Every place that builds a DialogActions and wires it to buttons probably still calls `onPositive`/`onDismissed` and must switch to the new names. The old `onDismissed` is renamed `onNegativeClick`, so I should check it is hooked to the negative button and not to a dismiss listener. Otherwise the dismiss would be called twice, or not at all. Once nothing else references SetWallpaperCoroutine, the helper packages and SetWallpaperCoroutine can probably be deleted.

A test should pin down several things. For kind 0 and the default kind, the positive click dismisses the dialog and fires a VIEW intent with `market://details?id=<package>` and the same flags. For kind 1, the progress dialog appears before the job starts and the job runs off the main thread. For every kind, the negative click only dismisses. A null dialog passed to either callback should throw, naming "dialog".